The live-info kpoint bean repeats the name, description and video URL fields and getters that the micro-course kpoint bean already has. Entity classes across the app copy each other like this. I want the overlap to live in one place, with parsing and getters unchanged for callers.

Today LiveInfoEntity.DataBean.KpointListBean declares its own name, kpointDesc and videoUrl with matching getters. It sits beside live-only fields such as liveBeginTime, isPlaying, isEnded, recording, liveUrl and livePaperId. I'm doing the same cleanup elsewhere: CourseInfoEntity's CourseBean now builds on the live CourseBean, and several list beans reuse home-package beans. So I make this kpoint bean extend MicroCourseInfoEntity.DataBean.KpointListBean. It drops the copied fields and keeps only what is live-specific. Callers of getName, getKpointDesc and getVideoUrl should then resolve to the inherited getters without edits. Making the parent extend this bean would be the wrong direction, since the micro-course bean is the more general one.

I still need to check what the parent declares. If it also has kpointId or courseId as fields, the JSON parser (probably Gson) may reject the duplicate field names. In that case I'd have to drop those fields here too. The nested-class import from the home package must resolve. A test should parse a sample live-info response and confirm that name, kpointDesc, videoUrl and the live-only fields are all populated.